When JavaScript clears the "related" or "insets" prop on a focus container, for example by setting it back to null, the native side crashes. A cleared prop should leave the container with no related containers and no insets, as if the prop had never been set.

Right now setRelated calls related.toArrayList() and setInsets calls insets.toHashMap() without checking for null. React delivers null to a @ReactProp setter when JavaScript removes or unsets the prop, so both setters throw a NullPointerException. That takes down the update, when a cleared prop should just mean "nothing". Other tests in this round cover the same pattern for other views, such as the chat box text props being cleared, so this is probably one of several null-prop fixes.

I'll treat null as an empty collection, using an empty ArrayList or HashMap in place of the converted value. The existing loops then run over nothing and pass an empty list or map on to the view. That should match the state before the prop was ever set, though I still need to check how FocusContainer handles empty values. Handling it before the loops keeps the stringifying and Double-casting logic as it is. A test should set each prop, then set it to null, and check that nothing throws and that the container ends up with no related entries and no insets.